After a shuffle, clearing the remaining tiles does not carry the player on to the next level. Clearing the board should always load the next level with a full set of visible tiles, however the tile array was left by an earlier shuffle.

Right now _filltiles loops i from 0 to 83 and writes each value into _tilevalues[i]. It assumes the array already exists with at least 84 slots. The field's own comment says it starts null and must be allocated before the call. A shuffle probably leaves _tilevalues at some other length, likely sized to the tiles still on the board. When the board is then cleared and the next level calls _filltiles, the writes run past the end, and the level never loads.

I'll have _filltiles allocate a fresh 84-slot array before its loop, so it no longer depends on any caller. This also covers the null starting state. I could instead make every shuffle path keep the array at 84, but that spreads the rule across callers, and the shuffle's sizing may be deliberate. I'll reword the comment so it no longer demands pre-allocation. The test should resume a save with only two matching cards left, tap shuffle, and pick both cards. After idling, it should check that the label reads "Level: 2" and that every tile is visible.